SchemeHandler calls its collection and pair helpers through opaque names: n_2.a for single-element lists, and c() and d() to unpack the handler and cache pair. Readers cannot tell what these calls do without tracing them. The same helpers are used across the codebase. The code should use the standard Kotlin library names, with behaviour unchanged, so the web cache setup is readable and consistent with other files.

In SchemeHandler, the WebCacheConfig builder gets its cache URI and interceptor through n_2.a(...). From context this wraps a single value in a list, since setCacheUri and setInterceptor probably take lists. The request path unpacks a kotlin.Pair, already imported, with cache.c() and cache.d() to get the WebResourceHandler and the WebResourceCache. None of these names says what it does. The plan is to call CollectionsKt.listOf for the single-element lists and Pair.getFirst / getSecond for the pair, and to drop the p.a0.n_2 import. I prefer this to adding local wrapper methods because the standard names explain themselves and match the other files in this cleanup.

The guard condition on a null webview or an empty url stays as it is. So do the order of first and second and the order of the builder calls. The risk is semantic. I need to confirm that n_2.a really is a single-element list factory and that c()/d() map to first/second, not the other way round. Swapping them would hand the cache where the handler belongs. Other files use the same helpers and get the same treatment, and I should check that no remaining reference keeps p.a0.n_2 alive. A test should build the config and check that the cache URI and interceptor lists each hold exactly one expected element. It should also check that the handler from getFirst is the one whose handle is called.